Several custom views read their XML attributes from TypedArrays using hard-coded numeric indices, such as 0 through 4 in ImageViewWithColorStates. Those numbers only work while they happen to match the order the attributes take in the generated styleable arrays. If an attribute is added, removed or reordered in the declare-styleable, the views quietly read the wrong attribute or none at all, and nothing fails at build time. We want every attribute lookup tied to the attribute it means, so the color states, titles, hints and flags keep working as the attribute definitions change.

In ImageViewWithColorStates, the init code counts the declared colors and reads each tint by position. It reads index 2 for disabled, 3 for pressed, 4 for selected, 0 for activated and 1 for default, and default falls back to R.color.blue. Index 1 also decides whether one more slot is needed for the normal color. The mapping holds only while the generated R.styleable.ImageViewWithColorStates array keeps exactly that order, which probably follows the attribute names alphabetically. The same fragile pattern appears in GenderView, EditTextWithTitle and PseudoToolBar. PseudoToolBar's comment even admits that the raw indices must match the styleable positions.

The fix is to pass the generated constants, such as R.styleable.ImageViewWithColorStates_colorDisabled, wherever a bare integer now stands. I could instead keep the numbers and add comments or assertions, but the constants already exist, are regenerated with the attributes, and turn a mismatch into a compile error instead of a wrong color. Behavior should not change as long as today's numbers are correct. The priority order (disabled, pressed, selected, activated, then the catch-all default slot) and the colorCount logic stay the same. I need to check that the names I choose really are the attributes those indices point to today. For EditTextWithTitle this includes the android:hint and android:textAllCaps entries, whose constants carry the android_ prefix. Stale comments that describe indices, like the one in PseudoToolBar, should be reworded so they do not mislead. Other views in the project probably use the same pattern and need the same treatment.

A test should inflate each view from XML with a known set of attributes and assert the results. For ImageViewWithColorStates that means the color for each state and the blue default when colorDefault is absent. It should also cover the case where only some states are declared, so the slot count and fallback are confirmed.